The HTTPS helper compares response codes against the bare numbers 200 and 201, and it keeps a throwaway URL variable that is used only to open the connection. Readers have to decode what those numbers mean. The request behaviour should stay exactly the same, but the status checks and connection setup should read clearly, matching the plain HTTP helper.

Right now the Https helper builds a URL into a local objUrl, opens a URLConnection from it, and casts that to HttpsURLConnection. After writing any output, it reads the body only when getResponseCode() equals 200 or 201. The literals work, but they hide the intent. The local variable adds nothing, because it is never used after openConnection(). I want to open the connection straight from the new URL and compare against HttpsURLConnection.HTTP_OK and HTTP_CREATED. Those constants are inherited from HttpURLConnection and have the same values, so nothing changes in behaviour. The connect timeout, and the fact that no read timeout is set, both stay as they are.

The Http class has the same pattern, so I'll apply the same cleanup there to keep the two helpers consistent. Other numeric status checks elsewhere in the project probably deserve a look too. For tests, I'd assert that 200 and 201 still return the body and that any other code still takes the existing failure path.